The upload worker no longer fits the rest of the transfer code. It still uses the old cancel-handler contract and old helper types. The transfer executor now cancels work by calling its registered listeners with a transfer event, so this worker cannot be registered and never hears "stop all" or "stop this item". Upload failures and end-of-activity reporting also go through names the other modules no longer use. The worker should build again, respond to cancellation from the transfer table, and report failures the same way the FTP transfer does.

Right now TransferWorker2 implements TransferControl, and its stopAll and stopItem take a CancelRequest. The executor, though, loops over its TransferListener set and is to call stopAll(evt) and stopItem(evt) with a TransferEvent, and its planned addWorker method takes a TransferListener. So the worker has to implement TransferListener and take TransferEvent in both methods. The method bodies stay as they are: stopAll sets stopped and interrupts the transfer, and stopItem compares the request's item with current. I still need to confirm that TransferEvent's getInfo returns a TransferItem, because stopItem relies on that.

When an upload fails and the transfer was not interrupted, the worker adds a FailedTransfer to outer.failures. FtpTransfer will fire a FileInfoEvent with the same argument shape: transfer, file name, remote dir, local path and a code. I'll build that type here too and keep the code at 0. Code 1 is what FtpTransfer uses for its own disconnect case, so the two paths stay distinct. I probably also need to check that the element type of outer.failures in FileUploadTask accepts FileInfoEvent. The finally block should call OperationTracker.endActivityNotify instead of TransferStats.recordResult, with the same context, interrupted flag and failed flag. The package-private constructor used by the outer queue takes a TransferMarker instead of a TransferQueueAccess, and the outer task's call site must match. The flowControl and reportFailure logic stays untouched.

A test should register a worker through the executor, then trigger "stop all" and "stop item" and check that the transfer gets interrupted. For stop item, it should cover both a matching current item and a different one. A second test should force an upload to fail without interruption and check for one failure entry with the local file name, the remote dir, the local path and code 0. It should also check that the end notification carries the right interrupted and failed values.